Several download and address rules misbehave, and each needs a test that pins it down.

A redirect to "http://other#/p" resolves to the wrong place. A taken name such as "m(1)x.bin" is renumbered instead of getting "(1)" appended. A server filename given without quotes swallows the parameters that follow it. A range written past the end of an existing shorter file overwrites the file's start. The page loader's byte-by-byte stream never reports its end.

Form values also lose their '+', and some escapes are not read back.

Downloads should be saved under the right names with intact contents, and readers should stop at the end.

Start with the redirect. When the request is resolved against a location like "http://other#/p", the authority end is taken as the first '/' after "//". Here that slash sits after the '#', beyond the point where the authority search should stop. The host then swallows the fragment. So in Url a '/' or '?' found beyond searchEnd has to count as not found, and searchEnd is used instead. In the rules test I add that case to the existing resolve assertions, expecting the location back unchanged.

Naming of taken files comes next. When a name is taken, DownloadTask builds base(counter)ext. It then looks for the last ')' in the base and parses the number inside the matching '('. This is meant to continue the numbering of names like "n(1)". But the check only asks that a ')' exists somewhere, so "m(1)x" is treated as already numbered. I will restrict it to a ')' that is the base's last character; "m(1)x" then becomes "m(1)x(1)". Separately, the retry in openUniqueFile calls itself but drops the returned path, so a retry that lands on a different name reports the old one. The returned path must be assigned to currentPath.

The Content-Disposition parser has the same kind of gap. A quoted filename is cut at the closing quote, but an unquoted one keeps everything to the end of the header. That includes "; filename*=UTF-8''d.bin". An unquoted value should end at the next ';', be trimmed, and then reduced to its last segment, as the quoted branch is. The takenNamesAreNumberedOn test grows to six downloads: three of "n(1).bin", then "m(1)x.bin" twice, then one sent with an unquoted disposition. It expects "n(1).bin n(2).bin n(3).bin m(1)x.bin m(1)x(1).bin d.bin". The test server probably needs a settable disposition field for that; I need to check how it builds its headers.

The range case is a plain positioning bug. When the offset lies beyond the existing file and the task is resumable on platform 2 or 3, the code opens the output at 0. It then writes offset minus fileSize zeros, which clobbers the file's own bytes. Opening at fileSize makes the zeros fill exactly the gap. The new test writes the first 500 bytes of a 3000-byte file, queues the range 1000-1999, and expects the 500 original bytes, then zeros up to 1000, then the served bytes to 2000.

ChecksumInputStream's single-byte read in mode 0 ignores the count from the buffered read and returns buffer[0] anyway. At the end of the body it therefore repeats a stale byte forever. It must return -1 when the inner read is negative. The test opens an HttpConnection on a two-byte file through a BrowserPage owner and expects both bytes, then -1.

The Url work goes alongside these fixes. With escapeReserved set, encode leaves '+' as it is. decodeUrl then turns it into a space, so '+' joins the reserved set. A trailing "%" throws an index exception rather than NumberFormatException. Catching RuntimeException keeps the documented "return the input unchanged" behaviour. Four-byte UTF-8 lead bytes up to 247 fall through with nothing appended, so they need decoding to a surrogate pair. The address tests should cover all three cases.